Several Robolectric job tests each carry their own copy of the same helpers. One checks which screen was started last and builds it. Others start the message service and wait for its socket login, or have the doctor send a chat message over HTTP. These copies drift apart and clutter the tests. They should live in the shared test support so every test uses one version.

In HealthCommunityJobsTest a private static `open(Activity from, Class<T> screen)` takes the next started activity from the shadow of `from`. It asserts the component class name equals the expected screen and builds that activity with `Robolectric.buildActivity(...).setup()`. AccountJobsTest has the same three lines inline. AppointmentJobsTest and MessageServicesTest each start MessageService and read ClinicBackend's private `conns` field by reflection to wait for the socket login. They also each have their own HTTP `get` helper, and one uses Gson while the other uses JSONObject. So the same steps exist in several slightly different copies.

I am moving `open` into TestSupport as a public static method with the same signature and body. That lets HealthCommunityJobsTest drop its private copy and pull it in with a static import next to `login` and `waitUntil`. Call sites stay unchanged. The assertion and setup behaviour stays the same, so the tests that open screens should pass as before. I also need to check whether this test still uses the Intent, Robolectric and assertEquals imports elsewhere. Any that only the deleted helper used should go.